The Gson call sites that go through NBSGsonInstrumentation carry casts that do nothing: a variable already declared as Gson is cast to Gson again, and results that are already the right type are cast again. This is repeated across many files, including this fragment. It adds noise and lint warnings. I want these casts cleaned up everywhere without changing any parsing or serialization behaviour.

In this fragment, three call sites get their Gson from GsonProvider.getGson(). Each one checks !(gson instanceof Gson) and then passes (Gson) gson to NBSGsonInstrumentation. Because the variable is already typed Gson, that cast is a no-op. openLiveUser also casts the whole ternary result to LiveParams, even though both branches take LiveParams.class and so already return LiveParams. Dropping these casts leaves the bytecode semantics unchanged. The instanceof guard is a non-null check on a Gson variable, so the instrumented branch is taken whenever gson is non-null. I keep it, because removing it would change which path runs and is outside the scope of this cleanup.

The List<String> cast on the Type-based fromJson stays, because that overload's return type probably does not give List<String> without it. Other files follow the same pattern. GsonProvider, EditorData, ClassTaskFragment, ChapterSelectFragment and RecentRecordManager lose the same redundant casts. ClassTaskFragment also loses (View) around findViewById and (JSONObject) on the argument to NBSJSONObjectInstrumentation.toString. No new test is needed. A compile check and the existing parsing tests should confirm the results are unchanged.